The tab-hosted web page (the J13 screen shown as a tab) has no test coverage. Nothing checks that it loads the URL it is given, or that a single back press only warns the user with a "press again" message instead of closing the tab host. A regression there could silently drop users out of the app.

ContentTest already drives screens through Host.start and Host.run and asserts on view state, such as the visibility of the share button. PQDTabModuleWebActivity has no such check. I plan to start it with an intent carrying "URL" set to base plus "portal/page/vote" and "TITLE" set to "投票". After letting the host run for 300, I expect shadowOf on its common_webview to report that exact URL as the last one loaded. That confirms the activity reads the extra and loads it without rewriting it.

For back handling, I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly rather than onBackPressed, because the tab screen probably intercepts the key there. The test should pin down two things: the activity is not finishing, and the latest toast text starts with "再按一次". I match the prefix rather than the full message so small wording changes don't break the test. This is test-only work, and no production code needs to change.